The charging-complete screen misjudges whether the balance covers the order. The amount it reads is probably now a plain number with no unit, yet the code still cuts off a final unit character. It should compare the full amount, so top-up and payment reflect the real cost.

Today `updateTopUpState` takes `viewModel.amount`, drops its last character on the assumption that it is a unit such as "元", parses what remains and compares it with `orderData.getUser().getBalance()`. If the amount string no longer carries that suffix, the code cuts off a real digit. "12.55" is read as 12.5 and "10" as 1, and a one-character value like "5" leaves an empty string, so `Double.parseDouble` throws. The comparison `costAmount > balance` then hides the top-up entry and enables `submitPayButton` when it should not, or the screen crashes.

I will parse the trimmed string as it is rather than strip characters by pattern, so the amount keeps one plain-number form. I still need to check every place that sets `viewModel.amount`, because a unit that comes back would now make the parse fail. The existing guard before parsing and the need for `orderData` to have loaded stay as they are, and the Javadoc must drop the unit note. Tests should pin down that "10" against a balance of 5 shows top-up and disables payment. An amount equal to the balance should not show top-up, because the check is strictly greater-than.